The map tab only finds parking places and zones and starts a parking session from the checkout sheet. It offers no way to reach the customer's other session types: bus tickets, offstreet parking, ticket garages, tolling, train tickets and vouchers. Those screens are reachable only in other ways, or only from tests. The tab should show a row of session buttons, one per kind of session the customer's services allow, and each button should open its screen.

The hand-written view binding for the map tab exposes only the root, map, parking location selector, map message view and checkout bottom sheet. The fragment therefore cannot reach any session buttons in the layout. The fragment needs a typed handle on each of the six NewSessionButtonView entries: bus ticket, offstreet, ticket garage, tolling, train and voucher. With that it can set their visibility from the customer's services and feature flags, for example tolling's phase-one flag, and wire the clicks to navigation, the NMBS ticketing activity, or the coupon screen. I am extending the existing binding in the same style as its other fields, adding constructor parameters and find calls by id, rather than looking the buttons up with findViewById in the fragment. That keeps view access in one place. It also means the layout must actually contain these six ids, or the bind step will fail, so the layout file changes too.

Tests should check a few things. Each button appears only when the customer's services allow it. The bus button shows the first product's price and opens the bus ticket destination. Voucher opens the coupon screen. Tolling should be reached by tapping its button, not by navigating straight to the destination as the old test did.